Blocking the same number twice from the "add" menu creates duplicate blacklist entries whenever the number is saved in local form. With a French SIM, a contact stored as "06 98 76 54 32" is saved to the list as "+33698765432". Picking that contact again, or picking the matching call in the call log, adds a second identical row instead of being skipped. Duplicates clutter the list and make removing a number unreliable. Picking a number that is already on the list should be a no-op from both the contacts picker and the call-log import, whatever format the number has on the device.

Both import paths already try to skip duplicates through `existingNumbers`, and both convert each number to E.164 with `PhoneNumberUtils.formatNumberToE164` and the SIM country before storing it. The problem is the order. In `importCallLogs` the duplicate test runs on `numeroCorrente` as it comes from the call log, and only later, just before `item.setNumero`, is it reformatted. In the contacts path the test and the later `existingNumbers.add` both use `n.getNumber()`, and the formatted value is only worked out after the item is built. What gets stored is the formatted number, so the raw local string "06 98 76 54 32" never matches "+33698765432". A number already in international form matches by chance, which is probably why nobody has noticed until now.

The smallest fix is to format first and compare after. In the call-log loop I move the formatting up to just after the name and photo are read, so `numeroCorrente` is already normalized when the check runs. In the contacts loop I assign `numero` and compute `formattedNumber` at the top of the per-number loop, with the same fallback to the raw number when formatting returns null. The `contains` check and the `add` then both use `formattedNumber`. I could instead normalize `existingNumbers` when it is built, or normalize on both sides, but stored entries are already E.164. Normalizing only the incoming side keeps one format throughout and does not touch whatever fills the set. The Javadoc on `importCallLogs` currently says the check compares the raw number, so it needs to say the converted number.

Edge cases: when formatting fails, both paths keep the raw string for the check and for storage, so nothing changes there. In the call-log loop `numeroCorrente` now holds the formatted value earlier than before. Any code between the check and `setNumero` that reads it would now see the E.164 form, so I still need to look at the lines that build the item. The contacts loop never modified `numero` after reading it, so moving that assignment is harmless. I also need to confirm that the call-log path adds each accepted number to `existingNumbers`, so duplicates inside a single batch are caught as well.

The test should set the SIM country to "fr" and add a contact with a local number, "06 98 76 54 32", plus a call from that number. It should pick the contact from the picker twice, then pick the call from the call log, and assert that the list holds exactly one entry, "+33698765432". Adding that contact to the shared fixture makes the picker show one more row, so the existing picker count assertion has to change from 3 to 4.